TabActionReference does not compile: its constructor computes the target class, name and signature in a switch on the kind and then calls super(...) at the end, after other statements. Java requires the super call to come first. The class must compile and build the same function reference as before.

Right now the constructor declares cls, str and str2 and fills them in a switch on i. It stores this.kind before calling super(4, obj, cls, str, str2, 0, 0), and javac rejects that order. The values depend only on i, not on instance state. So I can move the switch into a private static helper that returns the three values, and call super first with the helper's results. I'd rather not inline three conditional expressions at the call site, because that would repeat the branching three times.

The helper is called three times, once per argument. That costs a little but has no side effects, so the result is the same. The arity 4 and the two zero flags stay the same. The comment about arity goes up with the super call. Tests should build a reference for each kind, including the default onUserActiveStatusChange one, and check its owner, name and signature. Other callers still need a look. I expect no changes there, since the constructor signature is the same.